Activities that can open and close, meaning sub-processes, transactions and call activities, show no collapsed or expanded marker. Users cannot see whether such a node is open or closed, and there is no small target to click to toggle it. The node's whole area is the only candidate for that click, so a click anywhere on it could open or close the group. The wanted result: these activities show the standard collapsed or expanded marker in the bottom marker row, leading the other markers, and only a click on that marker opens or closes the group.

Right now `JA` takes the markers straight from `Bpmn.getMarkers(r)`. It lays them out in a row at the bottom centre, each `MARKER` wide with a gap of 2, and `ŭ` sizes the row from that same count. Nothing about the node's type adds a marker, so a sub-process never shows its collapsed or expanded state. The base part `J` is also getting a `hot` method that returns the part's whole box by default, and the wrapper `HA` passes `hot` on to its content. So unless `JA` narrows it, a click anywhere on the activity counts as the open/close click.

I want the shown markers derived in one place, a static `shown(r)`. For a type that `a.Ą` accepts, not `a.ċ`, and whose markers don't already satisfy `L.ą`, it puts the collapsed marker (`L.Ă`, when `a.ă(t, m)` says so) or `L.EXPANDED` in front. What `a.ċ`, `a.Ą` and `L.ą` mean exactly is not clear from their names. I read `L.ą` as "a collapsed/expanded marker is already in the list", and that guard keeps the marker from being drawn twice. In every other case the markers come back unchanged, so plain tasks keep their current row. I keep this out of the stored markers because it follows from the type and state, not from data the user set.

Painting, sizing and hit testing must agree on where the marker sits. So I pull the position math into `box(b, n, i)`, which is the old running-x formula written in closed form, and use it in `paint`. `ŭ` has to count `shown(r)` rather than the raw markers, or the extra marker overflows the space reserved for the row. `hot` finds the collapsed or expanded entry in `shown(r)` and returns its box within `ŧ(r)`. When there is none it returns an empty rectangle, so a click hits nothing instead of falling back to the whole node.

Tests should pin down the following. A sub-process gets the collapsed or expanded marker first, followed by its own markers. A task keeps exactly its markers. An activity that already carries the marker does not get a second one. `ŭ` grows by one marker width plus the gap of 2. `hot` matches `box` for that marker index and is empty for a plain task. I still need to check how the mouse handling in `BpmnNodes`/`LayoutConfigurer` actually uses `hot`.